CloudLiftBody, the cloud lift that lets "max" and "skeleton" pass through from below, is hard to read and maintain. Its contact handling goes through unclear one-letter members for the fixture's body user data, the contact's world manifold, the manifold normal and points, vector x coordinates and enabling or disabling a contact. Its override names also differ from the contact hooks other platforms such as RingPlatform now use. I want the lift to read in the standard Box2D/libGDX vocabulary and to line up with its base class, while behaving exactly as it does now.

Today the lift overrides onContact, onPreSolve and onPostSolve from MovingPlatform. In the first, it reads the user data of the body behind fixtureA. If that data is named "max" or "skeleton", it takes the world manifold and normal. It negates the normal when the lift is not body A, because the normal points from A to B. It then scans the manifold points for the leftmost and rightmost by x. Based on that, it either disables the contact and sets blockedByMax or blockedBySkeleton, or enables it and clears the matching flag. The pre-solve and post-solve hooks keep disabling the contact on every step while the matching flag is set. None of that logic is the problem. What makes it hard to follow is that every engine call is a bare letter: fixtureA.a.d, contact.a(), manifold.a(), manifold.b(), normal.a(-1), .d for x, contact.a(boolean). The parameter types are com.badlogic.gdx.physics.box2d.d and .j, and those names say nothing.

The surrounding code is moving to the real API names. RingPlatform already overrides beginContact and reads fixtureA.getBody().getUserData(). CloudPigBody and ItemBody now use setLinearVelocity, setType, setSensor and similar. So the hooks in the shared base probably become beginContact, preSolve and postSolve, taking Manifold and ContactImpulse. With @Override on every method, the lift has to follow that naming or it stops compiling. I still need to check MovingPlatform to confirm the exact signatures.

I want a one-to-one renaming and no restructuring. Reading the old calls in context, fixtureA.a.d maps to getBody().getUserData() and contact.a() to getWorldManifold(). The manifold's a() and b() map to getNormal() and getPoints(). normal.a(-1) maps to scl(-1) and contact.a(bool) to setEnabled(bool). Field .d on Vector2 maps to .x. Merging the near-identical preSolve and postSolve bodies into a helper is tempting, but that widens the change. The goal here is readability and matching the base class, so I leave the structure alone.

The parts that must survive untouched are the ones that set direction. The normal is flipped only when isBodyA is false. The comparisons stay strict, > against rightmost.x and < against leftmost.x. In the disable branch, "skeleton" versus "max" still picks which flag changes. The null check on the user data stays ahead of any name comparison in all three hooks, so a fixture with no user data is still ignored. The super calls stay first in each hook, so the base platform's own handling still runs before the lift's.

After this, MovingPlatform and every other subclass has to compile against the same hook names, and BodyUserData has to expose name the way the lift reads it. A test should pin down the behaviour, not the names. A "max" body meeting the lift from below ends up with the contact disabled and blockedByMax set. While the flag is set, preSolve and postSolve keep disabling the contact. Landing from above leaves the contact enabled and clears the flag. The same should hold for "skeleton" with its own flag, and each case should be run with the lift as body A and as body B.